The Hilt base class for OneDialogFragment refers to its superclass, interface, annotations and helpers by short, cryptic names such as androidx.fragment.app.m_2, ji.d_2, ji.i_2.a, ji.f_2.d, wh.a_2.a, @i.i_2 and app.annotations.k0_2. Nobody reading it can tell what it extends, what contract it fulfils or which checks run on attach. It should name the real AndroidX and Dagger Hilt types and methods directly, as the sibling dialog bases are meant to, so the class is readable and matches standard Hilt-generated code. Behaviour must stay exactly the same.

Today OneDialogFragmentBase extends androidx.fragment.app.m_2 and implements ji.d_2. Its inject() casts itself through ji.i_2.a before calling injectOneDialogFragment. The Activity overload of onAttach carries @i.i_2 and @k0_2 and runs ji.f_2.d with the condition "componentContext is null or findActivity(componentContext) equals the activity" and the message about Hilt fragments not being retained. initializeComponentContext sets hasHiltContext from wh.a_2.a(super.getContext()). From how they are used, these names probably correspond to DialogFragment, GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, @CallSuper and @MainThread.

I'm swapping each of these for the explicit AndroidX or Dagger type one for one. I'm not restructuring anything or pulling the logic into a shared base, even though several dialog bases repeat the same attach and inject code. Keeping every line's meaning the same makes the work easy to review and leaves the once-only injection, with its flag set before the component call, untouched. The precondition's condition and message stay identical, so a re-attach to the same activity still passes and a different activity still fails. Replacing the k0_2 import with androidx.annotation.MainThread means no app.annotations import is needed. I use fully qualified names for the other types to avoid adding imports.

OneDialogFragment, DalveNoDialog, OneQrDialogFragment, OneLegalDialogFragment and InjectableFragment all get the same treatment. I still need to check that no other code refers to the old short names. A test should confirm that the fragment still compiles and injects exactly once when both onAttach overloads run. It should also confirm that attaching to a second, different activity still throws with the same message.